In the friend list, the "待咨询访客" (waiting visitors) group and the "离线访客" (offline visitors) group do not get a proper "online/all" count in their headers, as the other groups do. Both groups are created locally rather than coming from the server. Every group header should show a correct count, including when the group is empty or has just gained its first waiting visitor. Agents read these numbers at a glance to see who is waiting.

FriendListActivity builds two groups itself. The waiting-visitors group gets a title and a page size of 0 before it is put at the front of the list. The offline-visitors group gets a title and the key AppConfig.OFFLINE_VISITOR_GROUP_KEY. Neither one is given a flag. The group header that BuddyListAdapter draws in buddy_listview_group_num probably depends on the group's flag. So with the flag unset, these two headers come out wrong or cannot be worked out, while groups filled in from server data work.

I'll set the flag to 0 on each group where it is created. The alternative is to teach the adapter to treat a missing flag as a default. That would quietly change how every group without a flag is handled. Keeping the fix at the two places that build these groups is narrower, and each group is then complete once it is built. This still needs a check against how the adapter actually reads the flag.

In the test, I'll add a helper that asks the adapter for a group view, with no recycled view or parent, and reads the header text. It should pin down three cases:
- the visitor group holding one guest shows "1/1";
- the empty offline-visitors group shows "0/0";
- the newly created waiting group shows "0/1" after one wanderer arrives.